Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, for example with ids used by newer download providers. In that case the function should simply return null instead of throwing, so callers keep working.

In the DownloadsProvider branch of getFilePathFromUri, the document id from DocumentsContract.getDocumentId goes straight into java.lang.Long.valueOf to build a content://downloads/public_downloads URI. The existing comment admits the id must be numeric or it throws NumberFormatException. The function already returns a nullable ProviderFile, so null is the natural signal for "can't map this URI," and an uncaught exception from parsing is the wrong outcome.

I'll parse with toLongOrNull and return null early when the id isn't numeric. I won't wrap the call in try/catch, because a non-numeric id is an expected input, not an error. Numeric ids keep building the same content URI and calling getDataColumn as before. I'll update the comment to say that only numeric ids map to a public_downloads row. A test should pin down both paths: a non-numeric Downloads document id returns null without throwing, and a numeric id still resolves through the public_downloads URI.